The time-range screen test currently borrows its clock-setting helper from the notification service gate test class. That couples two unrelated test classes: changes to the other test, such as renaming, moving or removing the helper, can break this screen test for no reason of its own. I want ScreenTimeRangeTest to set the local time on its own. The overnight-range test should still place the clock at 23:30 and learn which day of the week that is, with no dependency on another test class.

Right now the overnight-range test in ScreenTimeRangeTest calls HueNotifyServiceGateTest.setLocalTime(23, 30) to move the local clock, and the file imports that class only for this call. A test reaching into another test class is fragile. The helper's visibility and behaviour belong to that other suite, and I'd rather this file own what it depends on. The fix is a private static setLocalTime(hour, minute) in this class, then dropping the cross-test import.

The helper works by changing the default time zone rather than the clock itself. It reads the current UTC hour and minute and computes the minute offset needed to reach the target wall-clock time, using Math.floorMod over 24 * 60. Anything over 12 hours is folded back by subtracting a day, so the offset stays roughly within real zone bounds. It then installs a SimpleTimeZone with that offset in milliseconds via TimeZone.setDefault. Last, it returns Calendar.DAY_OF_WEEK from a default-zone Calendar, since the shifted zone can land on a different date than UTC. That returned day is what the test uses as "today". One edge case: a minute boundary between reading UTC and building the Calendar could shift the result by a minute, which is fine for 23:30 as long as the test's range has slack. The @After method resets the time-range value. I still need to check that it, or something else, restores the default time zone.

The needed imports are Calendar and SimpleTimeZone, and the HueNotifyServiceGateTest import goes. The existing test already pins the behaviour: with the clock at 23:30, effects play inside the picked overnight range and the range stays shown.